After a loading-status view shows the empty-list style that has a button, switching it to another style (an error, plain empty list, or anything else) still shows that button. Only the empty-list-with-button style should show it, whatever style came before.

In DefLoadingStatus, the block that applies a style resets statusText to "暂无借款" and imgRes to null on every call, then picks values in the when on the style. The STYLE_LIST_EMPTY_AND_BUTTON branch sets mButton to View.VISIBLE, and no branch ever hides it again. Its own comment says it is the only branch that touches the button's visibility. So the visibility persists. Once a view has shown that style, a later STYLE_SYS_ERROR, STYLE_LIST_EMPTY or other style keeps the stale button on screen.

I'll hide mButton before the when, next to the other per-call defaults, and update that comment to say it is the only branch that shows the button. I'm not adding View.GONE to every branch, because a future style could easily miss it. Using mButton?. handles the case where the button isn't there. A test should apply STYLE_LIST_EMPTY_AND_BUTTON, then STYLE_LIST_EMPTY or STYLE_SYS_ERROR, and check that the button is GONE. It should also check that the button is VISIBLE when the button style is applied again.